The ExoPlayer stream service still has small readability problems. When it starts playback, it wraps a single stream URI in an array and then reads only the first element. It sets the audio stream type with a bare number. It also compares a boolean preference against true. Clean these up so the code says what it means, without changing how playback behaves.

In startPlayback, the station URL from stationInfo[2] is parsed into a one-element Uri array. Only uri[0] is ever passed on, to createMediaSource. The array adds nothing and suggests multi-source handling that does not exist. Parsing straight into a single Uri and passing it keeps the call to createMediaSource the same in effect. A parse failure would still be caught by the surrounding try, as it is now.

In the setup code, player.setAudioStreamType(3) uses a magic number. I'll use AudioManager.STREAM_MUSIC instead. That is the music stream the 3 is meant to be, so the behaviour is unchanged and the intent is readable. I need to check that AudioManager is imported in this file and add the import if not. The getIsSliderShowFirstTime() == true check becomes a plain boolean condition. That only holds if the getter returns a primitive boolean, which I should confirm. This is the same tidy-up pass being done across the other files, like dropping redundant casts and string concatenations. Nothing new needs a test, but a playback smoke test should still start the stream on music volume.